The Chen variable trap in the reservoir does not tell sediment grades apart. Its trapping capacity comes from a ratio of held water volume to inflow volume, so coarse gravel and fine clay are retained in much the same way. Retention should follow each grade's settling speed at the interval's water temperature, with gravel fully retained and clay passing through, as Chen's method requires.

Right now erosionRate sets its capacity with computeLoss(waterVol, getInflowVolume(time)). computeLoss returns waterVol divided by the inflow volume, or positive infinity when the inflow volume is zero or less. getInflowVolume averages the model's inflow series across the interval and multiplies by the interval length in seconds. The trap-efficiency calculation after that point works from this capacity. The trouble is that waterVol, for this call, is really the diameter of the grade being routed. A diameter-over-volume ratio has no physical meaning, and it ignores how fast a particle of that size settles. Chen's trap retains 1 − exp(−wA/Q), and w is the grade's fall velocity.

So I will set capacity to computeErosion(waterVol, getWaterTemperature(time)), which is the fall velocity for that diameter at the interval's water temperature. I want to confirm that these helpers return a velocity in the units the trap-efficiency code expects. That code also takes area and sediment depth, so I still need to check how it combines with the new capacity. Once that is done, computeLoss and getInflowVolume have no callers, and I can delete both.

I will rebuild the existing reservoir test on a shared helper that sets up the project and returns its DSS file. The test keeps checking that total outflow load is positive and no greater than inflow. A new test will require zero gravel outflow and non-zero clay outflow.